The Facebook sign-in on the Hub access screen calls the SDK through short, unclear method names (j, n, q, l) on LoginManager and AccessToken instead of the SDK's public calls. Nobody can read what the flow does, and it probably doesn't build against the Facebook SDK the project uses. The sign-in should use the SDK's normal login, permission, token and logout calls, and keep the current behaviour: require the email permission, report the token, then log out.

In HubAccessFragment the Facebook flow gets a LoginManager, registers the callback, and then starts the login with j(this, singleton list of FACEBOOK_EMAIL_PERMISSION). On success it checks n() of the AccessToken for the email permission. If the permission is there, it passes q() to reportFacebookLoginResult and calls l() on LoginManager.getInstance(). If it is missing, it dismisses the progress dialog, shows facebook_email_error and calls j again. onFacebookLoginFailed also calls l() before it dismisses the dialog and shows hub_facebook_login_error. From context, j means logInWithReadPermissions, n means getPermissions, q means getToken and l means logOut. Those names are unclear, and the SDK the project builds against probably exposes only the real ones.

I'm renaming each call to its public SDK method and nothing else. The order stays the same: check the permission, report the token, then log out. The re-ask on a missing permission stays, and so does the logout on failure. I'm not adding a wrapper around the SDK, because these call sites are few and the direct names are clearer. The retry still relies on loginManager being set before the callback is registered, as the existing comment says. I should search the rest of the project for other calls that use these same short names. A test should cover three paths. With a token that has the email permission, the token is reported and the user is logged out. Without it, the login is requested again with the email permission. On failure, the user is logged out and the error toast is shown.